The scheme and notification tests in SchemeJobsTest check only what the adapters hold. They never check what a seller actually sees. On the dealer-scheme list, nothing verifies that the search box, the month label and the filter button are visible above the list. Nothing verifies that the month label reads the current short month name and year, or that the three dealers' rows appear inside the window. The notification test reads rows the RecyclerView has laid out without confirming they are visible. We want these tests to fail when the screen lays out wrongly, not only when the data is wrong.

Today the dealer-scheme test waits for the RecyclerView `rv_dealer_list` to report three items. It then compares the sorted dealer names read through `rows(dealers)`. The notification test waits for two items and compares titles the same way. Both assert that the adapter has bound the right data. Neither says anything about whether those views sit inside the window. The controls above the list, the `search` view, the `tv_calendar` month label and the `ib_filter` button, are never looked at. A layout regression could push the list off screen, hide the header or print the wrong month, and these tests would still pass.

`BackendTestSupport` already offers `shown`, which the home ranking tests use to assert visibility, together with `scrollTo`. I'll reuse it here rather than invent another visibility check. For the list rows I want only the children the RecyclerView has actually laid out and that `shown` accepts. So I'll add a small private helper, `shownRows`, which walks `childCount`/`getChildAt` and filters by `shown`. I keep it next to the tests rather than in the support object. I'm not sure what `rows` returns beyond the views it hands back, so I keep the existing `rows` assertion for the sorted names as a data check. The new assertion compares the set of visible rows' `tv_dealer_name` texts against the same three names. A set fits because the existing assertion already ignores order by sorting both sides.

Timing is the main edge case. The adapter's item count can reach its target before the layout pass settles. I'll call `settle(100)` after the `waitUntil` in both tests, before measuring visibility. Otherwise `shown` could race the first layout and give flaky failures.

The month label needs care. I'll build the expected text from `today` as the short display name of its month in `Locale.getDefault()`, then a newline, then the year. That mirrors what I expect the label to show, though the fragment's exact formatting should be checked when I run it. Using the default locale keeps the test in step with how the app formats the month on the device. The names carried over from the existing test are Om Bicycle House, Happy Wheels and Shree Cycle Mart for dealers, and "New stock of Roadster" and "Scheme ends soon" for notifications. Three dealer rows and two notification rows should fit in the window; if they don't on a small test screen, the set comparison will say so clearly.

What the tests should pin down is this: the header controls are visible, the month label has the expected month and year text, and every expected dealer and notification row is inside the window. For the notifications I replace the `rows(list)` title check with `shownRows(list)`, since visible titles imply the data is right too. New imports for `TextView`, `assertTrue`, `shown`, `TextStyle` and `Locale` come along with this.